Every background job in the app, from exporting and sharing readings to saving notes, alarms, BMI and heart records, is declared as an ad task. None of them has anything to do with ads, so the name misleads readers. The shared base should be named for what it is: a general background-work runner.

ShareExportTask is declared as extending AdLoader.AdTask. Per its comment, doInBackground fills in exportFile and run then shares it, returning early when the file is null or absent. Nothing in the task touches advertising, yet its parent claims it does. The same holds for the note, reading, alarm, BMI and heart tasks that extend the same base. Anyone reading one of them would reasonably assume an ad SDK is involved, and that makes the threading model harder to follow.

I want to rename the base instead of adding a parallel class. A second base would leave two names for one mechanism and invite drift. So the nested class becomes TaskRunner.BackgroundTask, and every subclass switches its import and extends clause in the same change, including ShareExportTask and the other tasks in the project. The contract stays the same: doInBackground runs off the main thread and run follows on the main thread. Subclass bodies should not need edits. I still need to check that no remaining caller or reference uses the old name. The build catches any miss, and a smoke test of share-export, covering both an existing file and a missing one, should confirm behaviour is unchanged.